Several view holder and command names across the sticker and background-preview code no longer describe what they hold. Examples are PreviewAdaptersViewHolder, StickersPackViewHolder used for single stickers, and arg0 fields. The names should say what each piece is, so readers aren't misled. Behaviour must not change.

PreviewBackgroundsAdapter declares a private inner view holder named PreviewAdaptersViewHolder. That reads as if it held adapters, but it binds one StickerData into an image. The sticker adapters have the same problem: their holders are called StickersPackViewHolder even though each binds a single StickerData, not a pack. I'm renaming this one to PreviewBackgroundViewHolder. The class is private and inner, and the only place that constructs it is createViewHolder, so that is the only other spot to update.

This is part of a wider naming cleanup. The sticker holders become StickerViewHolder. The arg0 fields in the PreviewBackgroundsView state commands get names such as stickers, stickerData and title. PhotoFragment uses shared constants instead of string literals.

The rename doesn't touch layouts, binding or behaviour, so no new test is needed. A compile check is enough, because the holder is private and nothing outside the adapter can refer to it.